In the roster sync sent to the player, the list of bar slot UUIDs is held in a local variable called `shelf`, yet it is written under the "Bar" key and holds the contents of the bird bar. Rename it so the code reads consistently and no one goes looking for a shelf concept that does not exist.

In the method that builds the roster sync, I fill a ListTag from `slots(player)`, turning each bird into a UUID tag with `NbtUtils.createUUID`. I then put it into the CompoundTag under "Bar", next to "Birds", "Seen" and "Caught", and send it as a `RosterSyncPayload`. The local variable is called `shelf`. That name matches neither the class (`BirdBar`) nor the key it is stored under, so anyone reading this has to stop and check whether a shelf is a separate thing. Probably it is a leftover name.

The fix is only a local rename to `bar`, used in both places. The key string stays "Bar", so the payload format and the client side that reads it do not change, and no other code needs editing. Behaviour is identical, so no new test is needed. An existing sync test, if there is one, should keep passing unchanged.